The beach volleyball refresh callback parses server responses through a JSON type and single-letter methods whose meaning is unclear. It should use Gson's standard JsonObject API like the other scoring callbacks, so the status check is readable and compiles against the shared response listener.

Today onSuccess takes a JsonObject from an unclear package and calls y, x, u, l and c on it. Reading it carefully, these are a key-presence check, a nested-object lookup, an element lookup and string and int conversions. Sibling callbacks for images, saves and updates are moving to com.google.gson.JsonObject with has, getAsJsonObject, get, getAsString and getAsInt. So ResponseListener probably expects the Gson type too, and this file needs the same import and calls to keep overriding onSuccess. I will swap one for one rather than add a shared status-parsing helper. That keeps this change mechanical, and the comment about other codes leaving the buttons disabled still holds.

The logic must stay exactly as it is. Buttons are enabled and the card reloaded only when code is 200 and value matches "success" ignoring case. If "statusDetails" is present but lacks "code" or "value", get returns null and the call after it throws. I am not changing that here. A test should feed a Gson response with code 200 and "SUCCESS" and expect enableScoringButtons to be called. It should also check that another code, or a missing statusDetails, leaves the buttons alone.